The book mall has three problems, and all of them show up on the screen. When the activity is recreated, for example after a rotation or a process restore, the rebuilt tabs can lose track of which gender they belong to. When the device is offline, pulling to refresh in a mall tab leaves the spinner turning forever. When a pager page that was built earlier is refilled from cache, its head label keeps the old text. The wanted outcome is that both tabs survive recreation, an offline pull to refresh ends at once, and the head pages always show the current book's label.

Today TxtNovelBookTopFragment keeps its gender only in a field set by the TxtNovelBookTopFragment(String gender) constructor, and there is no no-argument constructor. When the fragment manager restores fragments after recreation, it needs a public empty constructor and then rebuilds state from the arguments. This fragment has neither, so a restored tab cannot know whether it is "nansheng" or "nvsheng". The usual fix suggested by the framework is to put the gender into the arguments Bundle, add an empty public constructor, and read the gender back in onCreateView. I prefer that to keeping it in saved instance state, because the arguments come back before the view is built and they work the same way on a first create as on a restore.

requestMall sets loading and then calls pullBookMall only when AndroidUtils.isNetworkConnected is true. The comment says no request is sent while offline, and nothing else ends the refresh, so the SwipeRefreshLayout keeps spinning. Adding an else branch that calls refreshLayout.setRefreshing(false) ends it right away. The loading flag stays set in that branch, and I should probably check whether that blocks later loads. Tabhome has the same shape: no favourites means no request, and the spinner is never stopped. The same fix applies there. Its onDestroy should also clear the static instance when it still points at itself, so that a destroyed activity is not handed out later.

In the head pager adapter, the label is found and its text set only inside the branch that inflates a new view and puts it in viewCache. A reused view therefore keeps whatever title it had when it was first built. Title and image are already bound on every instantiate. Moving the label binding next to them fixes the stale label without dropping the cache.

For tests in the mall activity test, I keep the ActivityController around so that I can call recreate. I pull the fragment lookup into a helper that re-reads controller.get() and clears the tabs map, since the old fragments are gone after recreation. The recreate test then just waits until both tabs show up again. For the head label, I give the cached head book a title, idle the main looper so the pager lays out, and check the first child's label text. For the offline case, I set the active network info to null through the ConnectivityManager shadow, turn the spinner on, call onRefresh, and check that it is off. These tests reach into refreshLayout directly, so that field has to be reachable from the test.

The sibling tests follow the same pattern. Tabhome's empty-shelf refresh, the detail page opening without the book extra, and the browser's receiver release on destroy all check that a refresh or lifecycle path ends cleanly and does not leave state behind. The detail and browser tests probably rely on fixes in those activities that I still need to check.